If the main screen is closed before the check center's device query answers, the late reply still tries to select a tab on a fragment that no longer has an activity, and the app can crash. A reply that arrives after the check center has been torn down should do nothing, so closing the screen early is harmless.

Today setSelect in CheckCenterFragment assumes it is hosted by MainActivity. It casts getActivity() and calls setServiceFlag(true) straight away, and every call also sends PushService a startService. When the device query is still running on an AsyncTask and MainActivity is paused, stopped and destroyed first, the reply probably lands in setSelect after the fragment has detached. getActivity() is then null, and the call fails. The smallest fix is to return early from setSelect when isAdded() is false, so a late reply selects nothing and starts no service. I prefer this to cancelling the task in onDestroy. It covers every path that reaches setSelect, and it still holds if a reply is already queued on the main looper when cancellation would come too late.

The test has to pin down that timing. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list, run the activity through setup, pause, stop and destroy, and assert that a query was actually held. Then I run the held tasks and idle the main looper. The test passes if nothing throws. It uses the existing bound("closed") stub state.